Every online test class repeats the same setup. Each one declares the Robolectric runner and the screen qualifiers, keeps its own server, device and sometimes rival fields, and writes its own teardown that stops them. This duplication is easy to get wrong when a new online test is added. The boilerplate should live in one place, and each test class should keep only its test methods.

Today Online is a final class with a private constructor, a holder of static helpers such as REST and startServer. Eight test classes repeat the same block. Each has @RunWith(RobolectricTestRunner.class), @Config with "w360dp-h640dp-xhdpi", fields for GameServer and Device, and an @After that calls device.stop() and server.stop(). ConnectionLostTest, QuickPlayTest and OnlineMatchTest also hold an Online.Rival field and close it in their teardown. Since every test already reaches for Online, I can make it an abstract base class that carries the runner, the config, protected fields for server, rival and device, and a single @After stop.

Only some tests create a rival, so the shared teardown has to skip rival.close() when rival is null. Device and server are always set in the existing tests, so I stop them without a check. The class still needs a look for other constructor uses, because it can no longer be a final utility class. Each subclass then drops its own fields, annotations, teardown and the imports that go with them. Running the whole suite should confirm that every test still starts under Robolectric with the same qualifiers and tears down cleanly, with or without a rival.